The app's concrete sticky Otto bus has an unclear name, `g_2`, with unclear methods `o` and `m`. It is injected all over the app: DI modules, the component, sign-in and light-box code. Readers cannot tell what it is or does. It should have a descriptive name so sticky-event posting reads clearly at every call site.

Today `provideOttoBus` builds a `g_2` as the app's `Bus`. `provideOttoBusImpl` then casts that same singleton back to `g_2`, and that cast throws ClassCastException if the `Bus` binding ever changes type. `AppComponent.getBus`, `OttoBusImplFactory`, `ProfileModule`, `SignInEventListener`, `LightBoxSessionManager` and `FinderModule` all depend on `g_2` directly. They call `o(event, ids)` to post sticky events and `m(cls)` to look up listener ids.

I'll rename the type to `StickyEventBus` and use `postSticky` and `getInstanceEventListerIds` everywhere. A wrapper or subclass around `g_2` is the wrong fix: the cast in `provideOttoBusImpl` needs the object behind `Bus` to be an instance of the injected type. Both bindings must stay one instance. Every provider, factory, constructor and import has to move together, or the graph won't compile. Comments that still say `g_2` need a look. A test should check that `getBus()` returns the same instance as the `Bus` binding, and that a sticky post from sign-in still reaches its listener ids.